The state saver branch in SwitchedLambda checks that the incoming MutableState is a SnapshotValue, then reads its policy through a policy() method call. That check and accessor don't match the snapshot state type that carries a mutation policy. Saving should accept snapshot-backed mutable state and keep its policy.

In branch 6 of SwitchedLambda, the captured ValueSaver saves a MutableState argument. The code requires the state to be a SnapshotValue, saves the value only when it is non-null (a null value stays null), and wraps the result in PolicyState together with state.policy(). The policy is a property of SnapshotMutableState, the interface that exposes a mutation policy, not of a generic SnapshotValue called as a method. So the type check and the accessor point at the wrong abstraction. I'll require state is SnapshotMutableState<*>, read state.policy as a property, and add the SnapshotMutableState import.

Any other state still fails require with IllegalArgumentException, which the comment documents. The null handling and the PolicyState construction stay as they are. A test should save a snapshot-backed mutableStateOf with a non-default policy and check that PolicyState keeps that policy. It should also check that a null value saves as null, and that a plain MutableState implementation is rejected.